The deal query page lists nothing. Its list adapter is an empty placeholder: it reports zero rows and builds no views, so a user who has traded sees a blank list. Each deal should show as a row, with the commodity name, buy/sell side and open/close on the left and the lots and price on the right. Users need this to confirm what actually traded.

Right now DealListAdapter only carries a TODO. getCount returns 0, getItem returns null and getView returns null, and both the constructor and setData drop the rows they are given. I need to keep the context and the row list. setData should replace the list and call notifyDataSetChanged. getCount should return the list size, or 0 when the list is null, because the page may build the adapter before any query has answered. Each row is an ArrayList<String> holding the deal detail's 14 fields. Reading that detail, index 1 is the name, 2 the side, 9 open/close, 3 the lots and 4 the price. These positions are tied to that field order, so I should check them against DealQueryPage.

For the row view I'll reuse the existing midalin_v2_new_metal_item_with_devider layout, with its display and rightdisplay TextViews, and reuse convertView when one is passed in. I considered a dedicated layout or a ViewHolder, but the lists are short, and TrustListAdapter and TrustDetailAdapter are getting the same shape, so a shared layout keeps the adapters consistent. The lots text gets a "手" suffix. A test should place an order on the stub server, open the deal query, and check that the row text holds the name, side and open/close on the left and the lots and price on the right.